The SDK rules test pins down the Aadhaar check, the RD reply, AES as the host decrypts it, EMV field 55 and the bank list. It says nothing about three other things the card flow relies on. The first is finding tags in chip data. The second is how reader and EMV error codes reach the screen. The third is what the card is told once the host answers a withdrawal. A regression in any of these would decline good cards or approve declined ones without anyone noticing. The rules test should pin all three down.

The existing rules test is a Robolectric suite of small, direct checks, with no device or UI setup beyond the application context. Its coverage stops at the bank list. Anything that goes wrong in chip-data parsing, error routing or the second generate-AC step only shows up in a full card run. That is slow and hard to diagnose, so I want each of these rules stated as a short test in this same class. I will also widen the class comment so it still describes what the suite covers.

For chip-data lookups I will build a flat TLV buffer with four elements. It holds a two-byte tag with a long value (9F26), a second two-byte tag (9F27), a DF-class two-byte tag (DF31) and a one-byte tag (84). Then I call TlvParser.findTlvValue with the same-level flag set. The cases to pin are that 9F27, 84 and DF31 all come back with their exact values, and that an absent tag such as 9F5B returns null. The flag needs its own assertion. With it off, only the first element is examined, so looking up 9F27 yields null even though the tag is present. That case catches someone "fixing" the flag into a full scan.

For error routing I construct an EmvFlowHandler with the application context and attach a main-looper Handler that records each msg.what. I feed it a reader error through onError(2008), and then two EMV status words, 6900 and 6A81, through onEMVErrorCode. After idling the looper, each should have produced message 1051 exactly once, and the transaction state's responseCode should hold the last status word, 6A81. Then I feed 6985. It should still post 1051, and it is also expected to add the generic 1199. I read that as the status word not being one the code table knows, though it still needs a look to confirm how the handler makes that decision. I also assert that ResponseCodeTable describes 6A81 as SW_UNSUPPORT. That way the table entry behind the known-code path is pinned too. Idling between steps matters, because messages are posted and not delivered synchronously.

The completion rule matters most. I init FinoApplication, take its EasyLinkSdkManager and connect a Bluetooth D180. Then I run two rounds: host code 00 and host code 55. In each round I present a card whose chip data carries 9F27 as 80 (ARQC), start the transaction, and build a ResultCallback. That callback carries the return code, an issuer authentication data tag 91 and an auth code of 123456. CompleteTransactionTask.completeTransaction2 should return 0. Afterwards, reading 9F27, 89 and 8A back from the pad must show 40 (TC) for the approval and 00 (AAC) for the decline. In both rounds the data must show the auth code as tag 89 and the return code's ASCII bytes as tag 8A.

Looping over the two host answers keeps the test short and makes the contrast explicit. Besides the return code, the cryptogram type is the only thing that should differ between the two rounds. The 89 and 8A values are checked in both, so a decline cannot drop the host data. I pass the hex dump as the assertion message so a failure shows which tags actually came back.

These tests pull in several new imports: the Android Handler, Looper and Message classes, plus FinoApplication, TerminalDataTags, the EasyLink manager, DeviceInfo and DataModel. They also need ByteArrayOutputStream, List, CompleteTransactionTask, EmvFlowHandler, TlvParser and ResultCallback. No production code needs to change for this.